Many click listeners and observers in the app.ui.listener3 package have numbered names like DataSyncClickListener2, which say nothing about what they do. Reading a dialog's wiring means opening each class. These classes should carry names that describe their purpose, with no change in behavior.

In SettingSystemDataSyncFragment, the right button of the auto-sync tips dialog is wired to DataSyncClickListener2. Nothing in that name says it confirms the sync. On click it dismisses the confirmation dialog, sets syncResult to true, calls showStatus(0), shows syncDialog, and then resets the sync state. I am renaming the class to AutoSyncConfirmClickListener so it matches the button it serves. The constructor arguments and the order of the body stay the same, so behavior does not change. I am not folding the body into a lambda in the fragment. The package already keeps one listener class per role, and I want the change to stay a rename.

The same cleanup covers the other numbered names. These include DialogDismissClickListener3, 5, 6, 7 and 8, DialogDismissListener2, TakeAwayTipsClickListener2, and the TakeAwayTabObserver variants, which become names like OrderingTabCountObserver. Every import and call site has to follow. I still need to search for remaining references to the old names. A build is the real test. Beyond that, a check that the confirm button still opens the sync dialog is enough.